The Sybase IQ import class has redundant casts that compilers and IDEs flag as warnings: a cast to DBObject on a store lookup, a String cast on a getString call, and a boolean cast on a getBoolean call. They clutter the code and hide real warnings. Remove the noise without changing import behaviour.

In the cdc-log branch the job is fetched with store.getObjectById("jobs", new ObjectId(jobId)) and cast to DBObject. In the column-mapping loop, col.getString("javaType") is cast to String and col.getBoolean("isJavaTypeGenerated") is cast to boolean before negation. The compiler reports these casts as unnecessary, so getObjectById probably already returns DBObject, getString returns String and getBoolean returns boolean. I should confirm those signatures before dropping the casts. If getBoolean returned a Boolean wrapper, the old (boolean) cast and plain negation would both unbox it the same way, so a null would throw in either case.

I drop only the casts. The condition logic, the log message and the getStringFromTable call that reads SYBASE_EDGENODE_TEMP_FOLDER stay exactly as they are. I leave the (String) casts on col.get("name") and col.get("type") alone, because get likely returns Object and those casts are needed. No other file has to change. There is no behaviour change to test. A clean compile with the warnings gone, plus the existing import tests passing, is enough.